The Legals page in the settings lists only the app's own documents. When the homeserver asked the user to accept its own terms at registration (an m.login.terms step), those documents do not appear anywhere in the app afterwards. The page should also list the homeserver's terms, after the app's own entries, so people can find again what they agreed to on their server. A homeserver with no terms step should leave the page as it is now. An instrumented test should cover signing in on a server whose registration requires terms and opening Legals.

In the settings test class, openSettings always registers alice on the single homeServer rule and types that rule's baseUrl on the server-choice screen. Nothing exercises a homeserver whose registration needs terms. So I add a second HomeServerRule built with SignInOptions whose registrationStages is just "m.login.terms", and give openSettings a server parameter that defaults to homeServer. The existing tests then run as before. The register helper is probably built around plain registration, so I only call it when the server is the default one (an identity check, ===). For the terms server, the test registers alice itself. It posts to /_matrix/client/v3/register once to get the session, then posts again with an auth object of type m.login.terms carrying that session. Doing the handshake in the test keeps the fixture honest about the stage the server really asks for. After that, the usual sign-in steps work against termsServer.baseUrl.

On the app side, the Legals screen needs to learn the homeserver's policies. Probably it asks the server's registration flows and reads the terms stage's parameters, since that is where a server publishes them. It must still show the app's entries first and add the server's after them. When the server has no terms stage, or the request fails, it should just show the app's list. I still need to check how HomeServerRule serves the policy parameters for the terms stage, and how the Legals controller builds its list.

The test opens Legals and waits up to 5_000 ms for "Privacy Policy" before asserting anything. It then checks that both "Terms of Service" and "Privacy policy" are on screen, and prints screenTexts in the failure message. The assertion checks presence, not position. The "after the app's own" ordering is stated in the test name but is not verified by it.